Several methods in the confirm-screen adapters and fragments store a value in a local variable only to return it on the next line. Lint flags these redundant locals, and they add noise. The code should return the values directly, with behaviour left exactly as it is.

In ConfirmDateAdapter, getItemViewType reads getItemAt(position), puts data.type into a local named type, and returns that local. The width calculation near the pager-height logic does the same with targetWidthF, which holds width * contentHeight / height. Neither local is used anywhere else, so I can return the expressions directly. The item lookup and contentHeight stay as separate locals, because they carry meaning and the comment about aspect ratio refers to them. I am not merging everything into one expression, since that would hurt readability for no gain.

The same pattern appears elsewhere, so I am applying the same change to getItemViewType in ConfirmAllAdapter and to the onCreateView inflate results in BaseConfirmDetailFragment and BaseVideoFragment. The return types and the evaluation order do not change, so no new test is needed. The existing adapter and fragment tests, if there are any, should keep passing unchanged.